The track-info listener and its fallback and error paths refer to the "getting info" dialog and the track-info dialog by the bare numbers 3 and 2. Readers can't tell what these are, and if an id changes, the three places can drift apart. The dialogs should be referred to by meaningful names everywhere.

Right now onTrackInfo in the loaded listener calls audio.removeDialog(3) to drop the "getting info" dialog, and later audio.showDialog(2) to open the track details. The fallback runnable does the same two calls. The error handler removes dialog 3 and then shows a toast. The comments repeat the numbers, so they tell a reader nothing either. These ids have to match whatever the activity uses when it creates the dialogs. I want named constants on Audio534079, MY_DIALOG_GETTING_INFO and MY_DIALOG_TRACK_INFO, so all three callers share one definition. I would rather do that than keep numbers with better comments, because comments don't stop the values from drifting apart.

I'll change the listener, the fallback and the error handler together, and update the comments to use the names. The constants must keep exactly the values 3 and 2. I should check that the dialog-creation code in the activity matches those values and maps each one to the right dialog. No behaviour should change. A test should confirm that after a successful load, a fallback and an error, the getting-info dialog is gone. After a load or a fallback, the track-info dialog should be shown.